SessionComponent builds its multibound sets through a local SetProviderBuilder/SetProviders helper whose individualProviders and collectionProviders lists callers fill directly. Other components in the project use the same pattern under different helper names, so there are several near-identical set builders. This session component should use Dagger's own set-building support instead, so that it reads and behaves like the other components and leans on the standard library rather than a private copy. Every set must contain exactly the same single and collection contributions as today, with the same declared counts.

In initialize2, every multibound set is built the same way. The code calls SetProviders.builder(individualCount, collectionCount) and then adds Provider instances straight into two public lists on the result: individualProviders for single entries and collectionProviders for whole sets. It then calls build() and stores the result in a field such as combinedAdapterSetProvider, listenerSetProvider, eventSetProvider, reportSetB, reportSetC, trackerSetProvider, taskSetB and the others. The Javadoc on initialize2 describes this in terms of the two lists.

The problem is that this builder is a local helper, and the same idea shows up under other names elsewhere: SetBuilderFactory with singleProviders and setProviders, and an unclearly named fd3/gd3 pair with fields a and b. Dagger already ships dagger.internal.SetFactory, whose Builder takes the same two counts. I want this file on that single implementation, using its addProvider and addCollectionProvider methods instead of mutating lists. Going through methods also lets the builder enforce its own invariants rather than relying on callers to touch internal lists correctly.

I considered keeping SetProviderBuilder as a thin wrapper over SetFactory, so that call sites stay unchanged. I am not doing that. It keeps a second name for the same concept, and the sibling components are moving straight to SetFactory.Builder. A direct, mechanical swap is easier to check. Each individualProviders.add becomes addProvider, each collectionProviders.add becomes addCollectionProvider, the declared type becomes SetFactory.Builder, and the import of dagger.internal.SetFactory goes next to DoubleCheck.

The counts passed to builder must stay as they are, and the comments already tie them to the adds. For example, adapterSetBuilder is (1, 3), reportSetBuilder is (7, 3) and trackerSetBuilder is (6, 3). The edge cases are the zero counts: callbackSetBuilder (0, 1), observerSetBuilder and stateSetBuilder (1, 0), and taskSetBuilder (0, 2). The order of contributions also has to stay the same. That includes the trackers case, where tertiaryTrackerListener is added after the collections, and the comment notes that this does not change the counts. SetFactory probably pre-sizes its lists from these counts, so a mismatch could matter more than it did with the local lists. I'll recount each block while editing. I should also confirm that each argument has the provider type SetFactory's methods expect, especially this.parent.taskListenersProvider and the ParentComponent static accessors.

Other code has to follow. The initialize2 Javadoc needs to name addProvider and addCollectionProvider instead of the list fields. The other components are being converted in the same way. After that, I should check whether SetProviders and SetProviderBuilder are still used anywhere. If they are not, they can be deleted separately.

For tests, I want each built set to contain exactly the union of its single providers' values and its collection providers' elements, matching the current behaviour. The tests should cover the empty-single and empty-collection builders, and at least one large set such as reportSetC, checking both membership and size. A test should also show that a wrong count fails or is caught, so that the counts stay tied to the adds.